In GrandpaFishing, the setState2 override takes its two parameters as `i` and `i2`. Those names say nothing about what they hold. One is the state code being switched to: values below 2000 go to the base class, and 2000 to 2006 are the fishing states. The other is an extra argument that is logged and passed on. Reading the state branches, or the debug log, means working out which is which every time. I want the parameters to carry meaningful names so the method reads clearly. Its behaviour and its signature as seen by callers must not change.

Right now setState2(i, i2) works like this. When debug logging is on, it logs the actor name, getStateName(i) and i2. It then hides the previous catch's fish, trash and glare attachments. Any i below 2000 is forwarded to super.setState2(i, i2). Otherwise it branches on i == 2000 through i == 2006. Each branch plays its fishing animations and stores i into stateValue. The first parameter is clearly the state code and the second an auxiliary value. Inside this override the second one is only logged and forwarded to the superclass.

The cause is plain naming. `i` and `i2` hide the roles, and every branch repeats `stateValue = i`, which makes this worse. I'll rename them to `state` and `arg`. `state` fits how the value is used: it is compared against state codes and assigned to stateValue. `arg` is deliberately neutral, because this method never gives the second value any meaning of its own. A more specific name would claim something the code doesn't show.

I could also fold the if/else-if chain into a `when`, or give the state numbers named constants. Both are reasonable, but they are bigger edits. They would mix a behavioural-looking rewrite into what should be a pure rename. I'll keep the branch structure and the literal comparisons exactly as they are. The class's constructor also has a parameter called `i`, but that is separate and outside this task.

The edge to watch is that every use inside the method body must be renamed together. That means the log string, the `< 2000` guard with its super call, each `== 200x` comparison and each `stateValue =` assignment. Missing one would either fail to compile or, if some other `i` were in scope, silently bind to the wrong value. In a Kotlin override, parameter names don't affect dispatch. A caller using named arguments would bind to the names declared on the function as seen through the receiver's static type, so a GrandpaFishing receiver would use the override's names. Any names declared there still need a look, but changing the override's names won't break positional callers. I don't expect other files to need changes.

No new behaviour is being added, so a test should pin down that nothing moved. Passing a state below 2000 should still reach the base class with the same second value. Each state from 2000 to 2006 should still set stateValue to that state and start the same animation on track 0. State 2000 should still switch to "fisherman.skel". The debug log line should read exactly as before for the same inputs.